The question-and-answer list binding does not compile: its constructor runs code before calling the parent constructor. Its component parameter should also use the real DataBindingComponent type. It should build cleanly and bind the same views as before, and the sibling bindings need the same fix.

Right now the public constructor calls ViewDataBinding.n to fill a four-slot bindings array, then calls super with casts of slots 2, 3, 1 and 0. Java only allows super to be the first statement, so javac rejects this. The parameter type e_2 is also unclear. I'm switching it to androidx.databinding.DataBindingComponent, which is probably what the parent constructor expects.

The simplest fix that keeps a single lookup is for the public constructor to call this(...) with the result of ViewDataBinding.n. A private constructor then takes the Object[] and passes the casts to super. I can't put the n call inline in each cast, because that would run the view lookup four times. The slot count, cast order and the later listContainer.setTag(null) stay the same. The other binding classes need the same change. A test should construct the binding and check that answer, detail_Recycler, question and the root FrameLayout land in the right fields.